The series detail screen's scrolling list still builds itself from the generic browse pieces: a browse header, a browse list item, a browse section and one browse row per item. It should instead show what a series needs: its own header with year, rating, genre, synopsis, favourite toggle and trailer, the season picker, and one episode entry per row, each playing that episode when chosen. The layout sizes type has also moved to a new package, and this builder must follow it. Without these fixes the series screen shows the wrong content and stops compiling.

Right now `MovieLazyListBuilder.invoke` takes the `u.h_2` LazyColumn scope and adds three fixed entries in order through `u.h_2.s`: a `BrowseHeader` (content, focused, sizes, onAction, onRetry), a `BrowseListItem` (content, the constant 3, sizes) and a `BrowseSection` (content, sizes, onSelected, 1). It then adds one `BrowseRow` per element of `$content.getItems()` through `u.h_2.t`. Each entry is wrapped in an `M.a_2` with a fixed integer key and `true`. All of these take the old `ui.Sizes`, and the content is typed only as `BrowseState`.

The need is twofold. The screen composing this list is now the series screen: the series entry point renders its content as a `SeriesState`, and the header composable takes a `BrowseState` and draws year, rating, genre, synopsis, favourite and trailer. The list has to hand its slots to the series header, the middle content piece, the favourites/season section and an episode entry per row. Also, `Sizes` is being replaced by `app.ui4.LayoutSizes` across the catalog classes, so the field and constructor parameter must change type or the callers stop compiling.

I'll keep the builder's shape: same order, same `M.a_2` keys, same trailing ints (3, 1, 0), same `getItems().size()` count. Only the classes built in each slot change. The header and episode slots need a `SeriesState`, so I cast `$content` there rather than retyping the field. Retyping would ripple into every caller still passing a plain `BrowseState`. The catch is that the cast throws if a non-series state ever reaches this builder. I need to check every place that constructs `MovieLazyListBuilder` and confirm it only does so for series content. The other two slots still take the uncast `BrowseState`.

Beyond this file, the callers have to pass a `LayoutSizes`, and the new content classes must accept the argument lists I give them. A test should pin down four things: exactly three fixed entries, then a per-row block whose count equals `getItems().size()`; the keys stay stable; `focused`, `onAction` and `onRetry` reach the header; and `onFocused` reaches each episode entry.